The wallet SDK's pay-type type is called `PayType2`, a name that is unclear and says nothing about what it represents. Integrators see it in public API such as `ActionState.getAction()` and `PayResult.Success`. Rename it to `PaymentMethodType` everywhere so the API reads clearly.

`StoredValueTransaction` stores a `payType` of `PayType2`, and its `getAction()` returns that field. `getAction()` is declared in the Java `ActionState` interface. That means the interface, `StoredValueTransaction`, `CreditCardTransaction` and any other implementers have to change together. A Kotlin override's return type has to be the declared return type or a subtype of it, so a partial rename will not compile. The same type appears in the `(PayType2) -> Unit` callback objects, in `PayResult.Success.payType`, and in the view models that call `PayType2.from(...)` and compare against `CreditCard` or `StoredValue`. The class itself in `data.paytype` has to be renamed as well. The other files under that package probably need a look.

I could keep a deprecated typealias under the old name to soften the break. I am choosing a clean rename instead so that the confusing name does not linger. Consumers of `PayResult` and `ActionState` will need to update their imports, so this is a visible API change. Behaviour must not move: `from()` should still map the same raw strings and return null for unknown ones, and the success path should still fall back to `CreditCard`. A test should pin those mappings down.